Callers that need to signal a failed `require`-style precondition have nothing in the shared checks class to call. Today it only offers the failed-check throw and the no-branch-matched throw. Callers need a helper that throws IllegalArgumentException carrying a caller-supplied message, so argument failures report the right exception type and message.

The `Checks` class gathers small static throwers used in place of the Kotlin stdlib's failure paths. `unreachable()` throws NoWhenBranchMatchedException and `fail()` throws a bare IllegalStateException, the failed-`check` case. There is no counterpart for a failed `require`, which should throw IllegalArgumentException. Callers hitting that path probably either inline the throw or fall back to `fail()`, and the latter gives the wrong exception type and drops the message. I'll add `throwIllegalArgument(String message)`, which throws IllegalArgumentException with the given message.

I'm taking a message parameter, unlike the no-argument siblings, because a failed `require` normally carries explanatory text and callers will want it preserved. A null message just yields an exception with a null message, which is acceptable. The class header comment should gain a line for the new method. Callers elsewhere still need checking and switching over to the helper.

A test should assert that the method throws exactly IllegalArgumentException and not IllegalStateException, and that the message it passes through matches the one supplied.